The after-filter list adapter's item binding has drifted from the row layout it inflates. It still points at the old checkbox and click-area views, so the list no longer builds or wires up correctly. Rows should again show the multi-select checkbox and respond to taps.

On each bind, the adapter hides `binding.checkBox`. It shows the checkbox again only when `isMutilSelection()` is true, and it updates `isChecked` only when that differs from `data.selected`. It also sets a click listener on `binding.clickView` that calls `onClickItem(data, position)`. The row layout's view ids have probably been renamed, so the generated binding no longer has `checkBox` or `clickView` fields. The matching views are now the product-sort checkbox `dgProductSortItemCb` and `trueClickView`.

I point the adapter at the new binding fields rather than renaming the layout ids back, because other code probably already depends on the new ids. The binding logic stays exactly the same: hide on recycle, show and sync state only for multi-select, optional background colour, and the height capture. I still need to check that any other adapter inflating this layout is updated too.

A test should bind a multi-select item and expect the checkbox to be visible with the right checked state. A plain item should have the checkbox hidden. Tapping the click view should call `onClickItem` with the item and its position.